The device-info helper in the utils package is still called DeviceInfo2, and ErrorReporter, MyTuerPresenter, TaskCenterDataManager, AdRequestModel and other classes all read device ID, app version, channel, model, OS version, network type and account ID through that awkward numbered name. The helper should simply be called DeviceInfo, with every caller using that name. Behaviour and request fields must not change. The point is readability, and removing the confusing "2" suffix.

In ErrorReporter, sendErrorReport collects deviceId, app version, channel, model, OS version, network type, screen size and the account id from static getters on DeviceInfo2. Nothing is wrong with the values themselves. The only problem is the class name, which suggests a second or alternative implementation when there is just one helper. Every caller has to switch together, or the build breaks. That includes MyTuerPresenter, TaskCenterDataManager and AdRequestModel, plus further files I still need to sweep. AdRequestModel also uses the context-taking overloads getNetworkType(Context) and getOperatorType(Context), and getters such as getPosition, getQid, getLat and getLng, so the renamed class has to keep all of those signatures exactly.

I'm doing a straight rename of the import and the call sites rather than adding a forwarding wrapper or keeping DeviceInfo2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming I need to check that no other class called DeviceInfo already exists in the utils package or clashes on import. The order of the fields passed to postTuerList, getTaskCenterGuidePop and getTaskCenterRevision must stay the same. A test should pin that the error report and the task-center request parameters are identical before and after, including guest handling: "0" in MyTuerPresenter and an empty string in TaskCenterDataManager.